Several bind methods still read their views by calling a lazy view delegate's getValue with an index into a KProperty array. This is noisy and breaks silently if an index is off. The reason-layout background in AdvertCloseByModeratorModel should be reached through the holder's typed accessor, as other models already do.

In the bind code, the background of the reason layout is set in both branches of needRoundTopCorners. Each branch gets the view with backgroundView.getValue(holder, viewBindingProperties[1]). That repeats the delegate plumbing and ties correctness to the position in the properties array. The holder has a typed accessor, getReasonLayoutView. The container is already reached through getContainerLayout in the same block, so using the accessor for the background view too makes the block consistent. It also matches what the related models do with getExpandedPromotionContainer, getProgressBar, getViewDivider and getPhotoForeground.

The behaviour stays the same. When needRoundTopCorners is true the background is bg_grey100_4 and the top padding is 20dp. Otherwise it is bg_grey100_bottom_4 with a top padding of 0. The padding calls are untouched. I need to confirm that getReasonLayoutView resolves the same view as properties[1]. Once both branches stop using them, the backgroundView and viewBindingProperties locals may be left unused and can probably go. A test should bind with both flag values and check the background drawable and the top padding.